The catalog refresh in `updateStoreCatalog` goes through calls with unclear single-letter names (`b`, `a`, `Schedulers.b()`). They hide which thread the fetch runs on and where results arrive. I want the chain to read in plain terms so maintainers can follow and change it safely.

Right now `updateStoreCatalog` calls `fetchRestaurantCatalog` and chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`. The `McDObserver<Boolean>` then stops the activity indicators and calls `navigate` on response. From the shape of the chain, the first call probably sets the scheduler the work is subscribed on, the second moves delivery to the main thread, and the last subscribes. But nothing in the names confirms this. I'll spell it out: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The network and catalog work runs in the background, and the observer touches UI on the main thread, which it must because it dismisses dialogs and navigates.

The same opaque chains appear across other classes, so I'm doing them together. That covers restaurant lookups, store selection, location and nutrition. It also covers `CompositeDisposable.b(observer)`, which becomes `add`. Keeping one vocabulary avoids half-readable code. I'll keep the operator order as it is, even in the nutrition chain, where main-thread delivery comes before the subscribe scheduler.

A test should pin the behaviour down. With the schedulers overridden through the Rx plugin hooks, a successful catalog fetch should reach `onResponse`, stop the indicators and navigate.